The toolbar icon cache and the app-icon helper live in ChatScreenUi, but other screens (such as the dialogs) need them too and reach into the chat screen class to get them. These general UI building blocks should sit with the other shared screen helpers. That way ChatScreenUi holds only chat-screen code.

Today ChatScreenUi holds a static HashMap of ComposableBlock instances keyed by ToolbarContent kind. Its icon(int) method fills that map lazily under a lock on the map, building each block with the key 0x70000 + kind. Next to it, appIcon wraps IconViews.icon around an IconProvider kind. These have nothing to do with the chat screen itself. Other code calls ChatScreenUi.icon(17) and icon(28), so those callers depend on the chat screen class for plain widgets. ScreenKit already gathers the shared composable helpers, such as column, row, box and text. I am moving both methods and the cache there unchanged, and keeping the synchronized lookup so each kind still gets exactly one ComposableBlock.

Every caller of ChatScreenUi.icon and appIcon has to switch to ScreenKit, and the old copies must go so there is one cache. ChatScreenUi also has helpers like messageHeader and attachmentRow; whether anything still uses them needs a check. A test should confirm that icon(k) returns the same instance on repeated calls, with the key 0x70000 + k.